The abstract binding bases in app.databinding, starting with RecyclerBinding, extend an unclear class e1.i_2 and take an e1.c_2 component. This ties them to opaque types. They should build on the standard data binding base and component types, so the generated bindings stay readable and maintainable.

Right now RecyclerBinding extends e1.i_2, and its constructor takes an e1.c_2 binding component. It calls super(1, _root, _bindingComponent), so the count comes first and the component last. The names e1.i_2 and e1.c_2 say nothing about what they are. Their shape fits a data-binding base and its component, and the other base classes in the package use the same pair. I want every base to extend androidx's ViewDataBinding and take a DataBindingComponent. I'm not writing a local adapter type, because that would only move the unclear name somewhere else.

The real constructor takes the arguments in a different order: component, root, then count. So I reorder the super call to super(_bindingComponent, _root, 1). The value 1 must stay, because it matches the one nested binding field, menu. The same swap applies to the sibling bases. Each keeps its own count, and DualSectionBinding and AppBarBinding4 keep their 2. Subclasses that pass e1.c_2 instances will probably need updating, and that still needs a look. A compile check plus inflating one layout with an included binding would confirm the counts still line up.